Each time the connection thread gets a frame, it asks the package manager for the application's metadata to read the BRAVATOR_AD_SERVER address again. That address never changes while the app runs, so the repeated lookup is wasted work per frame. It should be looked up once per connection.

Right now `onReceiveData` resets `data`, then gets the `Context` through `((ProtocolCore) protocol).manager`. It calls `getApplicationInfo` with `GET_META_DATA` and builds a fresh `URI` from the `BRAVATOR_AD_SERVER` metadata string. After that it opens a socket to that host and port with a 3000 ms connect timeout. All of that sits inside the existing try, so any failure in the lookup lands in the same handling as a socket failure. The metadata is fixed for the life of the install, so repeating the package-manager call on every frame adds cost and nothing else.

I'll cache the `URI` in a private field on the `Connection` and fill it only when it is still null. The lookup stays inside the try, so a failure leaves the field null and the next frame retries. I'm keeping the field per instance rather than making it static, to keep the change local. A test should check that the package manager is asked once across several frames, and asked again after a failed first lookup.